Creating or updating a student transfer service request can fail with a NullPointerException when the service request setting has no auto-approve value stored, so getIsAutoApprove() returns null. The code unboxes that value while deciding whether to copy the default approver from the request. A missing auto-approve value should behave like "not auto-approve": the request's approver is used when the setting has none, and the request goes through. The same check appears in several other service request resources and should behave the same way in each.

In StudentTransferServiceRequestResource the same block appears in two places. It checks whether the setting lacks a default assignee, or lacks a default approver while `getIsAutoApprove() != true`. It then copies the assignee from the incoming request, and it copies the approver when the setting's approver is null, `!getIsAutoApprove()` holds, and the request carries an approver. Both `!= true` and `!` unbox the Boolean, so a null flag throws. That happens whenever the setting record never had auto-approve set, which is probably common for older or partly configured settings.

I'll replace both forms with `!Boolean.TRUE.equals(serviceRequestSetting.getIsAutoApprove())`. This treats null as false with no extra branch and keeps the meaning for true and false exactly as before. A plain null check is possible, but it would be longer and easy to get wrong in two conditions per block. Changing the getter to return a default might work too, but I haven't checked where else it is used. This idiom keeps the edit local. It also matches what I'm applying across the sibling resources: ExamRelated, LeaveOfAbsence, ProgramTransfer, HostelLeave, ExchangeSemester, Debarment, Transfer and others, so every service request type handles a missing flag the same way.

Tests for both the create and update paths should cover three flag values. With null, no exception is thrown and the request's approver is copied when the setting has none. With false, the approver is copied as before. With true, no approver is copied, but a missing assignee is still filled from the request. A test should also confirm that an approver already on the setting is never overwritten. Code further on may still assume a non-null approver or flag, and I'll need to look at that separately.